In the payment success callback, the JSON object built from the payment data is held in a variable with a vague name, `object`. The sibling payment screen's callback uses a different name for the same thing. Rename it so its role is obvious and the two callbacks read consistently. Behaviour must not change.

Right now `onPaymentSuccess` takes `paymentData.getData()` and stores the result in a local called `object`. It adds an "event_list" key and a "training_list" key. Each gets the matching shared array from `Constants` only when that array's length is exactly 2, and an empty string otherwise. The object is then turned into the `response` string before the shared arrays are emptied. The name `object` says nothing about what the value holds. The other payment screen's callback called the same value `jsonString`, which is misleading for a JSONObject. I'm renaming both to `paymentJson` so the two handlers line up.

This is a pure rename. The length-2 conditions, the empty-string fallback, the JSONException handling and the order of stringifying before clearing all stay exactly as they are. I am deliberately not unifying the two handlers' logic here, even though one attaches the arrays unconditionally and the other gates them. That would change behaviour, and it deserves its own look. A test would only need to confirm that the serialized response is unchanged, for arrays of length 2 and of other lengths.